The open-calls screen draws its page-count input card through a companion holder, ContentUtilsKtRest, instead of through ContentUtilsKt, where the other shared content utilities live. The card should come from one consistent home so callers don't depend on a scattered split.

Right now OpenCallsContent2 builds the note handler, an OpenCallsHandler tagged with byte 2 and remembered in the composer. It then passes it, cast to Callback3, to ContentUtilsKtRest.PageCountCard along with the note, the placeholder, 500, 88, the label and the changed mask 3456. The card composable is being placed in ContentUtilsKt next to launchedEffect, with the same signature: prompt, placeholder, maxLength, minHeight, tag, onTap, composer and changed. So this call site only needs to point at the new owner. The arguments stay exactly as they are, and so does the hand-emitted row that follows. I am not adding a forwarding shim, because that would keep the split alive.

Other callers of ContentUtilsKtRest.PageCountCard, if any, probably need the same change. Whether the Rest holder can then be dropped still needs a look. A test should check that the card renders with the 500 limit and 88 minimum height. It should also check that tapping reaches the handler, which should still be remembered across recompositions.